The anvil recipe handlers wrap plain integer literals in redundant casts, such as (int) (1) in the count checks and (int) 1 in setMaterialCost. This clutters code that people read to learn recipe rules. The literals should be written plainly across the recipe classes, with no change in behaviour.

The lobotomizer handler checks for pointed dripstone on the left and a stick on the right. The left count must be exactly 1 and the right count at least 1. It then sets a material cost of 1, a level cost of 5 and the LOBOTOMIZER output. The casts on the literals do nothing, because the literals are already int and getCount() returns int. The sibling recipes use the same pattern. setCost, with values like 5, 100 or 50, already takes a bare literal, so the casts are only inconsistent noise.

I am removing the casts rather than adding named constants, because the comments already explain each number and extra constants would spread the recipe across more lines. Nothing else in the handler changes: item identity checks, slot order, the ==/>= comparisons, the costs and the outputs all stay as they are. The edit has to be repeated in every recipe class with the pattern, and I still need to check the ones I have not opened. A test should confirm that each recipe still matches exact left counts and minimum right counts and keeps the same material and level costs.